Saving a certificate image to the gallery from the detail screen fails silently. When something goes wrong, the user sees nothing and the bitmap drawn for the save is never freed. A failed save should tell the user it failed and release that bitmap's memory.

Today saveImage in MyCertsDetailActivity draws the full-size content layout into an RGB_565 bitmap and adds it to the gallery. It recycles the bitmap only at the end of the success path. The bitmap variable is declared inside the try block, so the catch cannot reach it. The catch is empty, and any exception leaves the user with no feedback. A large bitmap then stays in memory until the garbage collector gets to it.

I'll move the nullable saveImg declaration above the try so the catch can see it. In the catch I'll recycle it with a null-safe call, since the failure may happen before or during createBitmap, when it is still null. I'll then show a short toast through ToastUtil saying the image save failed. A finally block is the obvious alternative, but the success path already recycles with a non-null assertion. Recycling only in the catch avoids freeing the bitmap twice. One risk remains: if the exception comes from that final recycle call itself, the catch recycles again. That should be harmless on an already recycled bitmap, but it's worth confirming. The doc comment needs to describe the new failure behaviour. A test should force an exception during the save and check that the toast appears and that nothing crashes when the bitmap is still null.